The test that covers the service agreement and the PDF manual does not check the device's video tutorial page. That page can break without any test failing. Extend the test so that, between the agreement and the manual, it opens the tutorial for the MB-01 device and confirms the right page is loaded from the configured server.

Right now the test starts the app past the intro and opens WebServiceTreatyActivity. It checks that the agreement page comes from the calretec.server property under /webapp/Service.html. Then it starts PDFActivity with the /manual/MB-01.pdf URL, waits 1500, and checks that the PDF screen is on top. The guided tutorial is never started, so a broken tutorial screen or a wrong URL would go unnoticed. I'll start GuideTutorialActivity from the current top activity with the server's /video/MB-01.html address. That mirrors how PDFActivity.start is called, and it avoids going through phone.step with an "open" command.

After starting the tutorial I settle for 500 and read PhoneApps.page(phone.web()). The assertion should pin the exact loaded URL, server plus /video/MB-01.html, because that is the real contract. I'm guessing the tutorial loads into a web view that phone.web() can reach, and that still needs a look. The test is renamed to mention the tutorial, and GuideTutorialActivity needs an import. The PDF step stays last and is not changed.